A chat room has nowhere to keep a message the user has typed but not sent, or the message they were in the middle of editing. Leaving the conversation loses that work. The app should store these per room and notify the chat screen whenever they change, so they can be restored.

Right now the local Room facade covers transfers and similar data, but nothing for chat drafts. ChatPendingChangesDao has no members yet. Its generated Impl only builds an upsert adapter that tries an insert and, on a key clash, updates by chatId. The ChatRoomPendingChangesEntityMapper is an empty class. To get a draft from the repository down to the table, I need a DAO upsert plus a query that returns a Flow. The facade then maps between ChatPendingChanges and the entity in both directions. An upsert fits "in place of those it had" better than a delete followed by an insert, and the adapter for it already exists.

The query returns null when the room has no row, so the facade maps it with it?.let and the flow stays nullable all the way to the use case. Room's flow emits again whenever the table changes, even for another chatId, so collectors may see the same value twice. A distinctUntilChanged in the upper layers might be worth it. editingMessageId is nullable and has to survive the round trip as null, not 0. Tests should check that a second set for the same chatId replaces the first row. They should also check that both mappers run, and that a missing row comes out as null.